The UI class, along with the two preference helpers, still finds class objects through a roundabout pattern. It keeps static Class fields that start out null, fills them on first use through a helper that calls Class.forName with a string name and turns ClassNotFoundException into NoClassDefFoundError, and then casts what EventHandler.create returns. The result is hard to read. The string names are not checked by the compiler. The preferences code looks up "MMSettings" and "GuiSettings" by bare name. Please replace this with plain, compile-checked class references, keeping the menus, tray icon and preferences behaving as they do now.

Today the frame builds its menu bar by first resolving a Class into a local `cls`. It checks the static `actionListenerClass` and, if that is null, calls `classForName("java.awt.event.ActionListener")` and stores the result. Each `JMenuItem` then gets `(ActionListener) EventHandler.create(cls, this, "menuXxx")`. The tray-icon setup repeats the same dance with `cls2`. It also builds its reflective constructor signature from the lazily filled `imageClass`, `stringClass` and `popupMenuClass`. Its `clsArr[0]` for `addActionListener` and `addMouseListener` comes from `actionListenerClass` and `mouseListenerClass`, resolved the same way.

None of this buys anything. These are core AWT types that are always present, so the lazy lookup only adds noise and a runtime failure path. A typo in one of the strings would only show up when the code runs. Class literals resolve the same types, are checked at compile time, and need no caching. The explicit cast also goes away. `EventHandler.create` is generic in its listener type, so passing `ActionListener.class` returns an `ActionListener` directly.

I considered keeping the static fields and just initialising them with literals. That would keep the shared mutable state for no reason, so I'm removing the five static fields and the package-private `classForName` helper outright. I'll write `ActionListener.class`, `Image.class`, `String.class`, `PopupMenu.class` and `MouseListener.class` at each use site. The tray code still reaches `java.awt.TrayIcon` through `Class.forName` and reflection, presumably to avoid a hard link on that class. I'm leaving that alone, since this work is only about the helper-backed lookups. The `javaVersion1_6` constant stays as it is.

There are a few edge cases. I need to check that `Image`, `PopupMenu` and `MouseListener` are importable here without clashing with anything already imported. `java.awt.*` or explicit imports probably cover most of them, but that still needs a look. `String.class` is unambiguous. The argument types for the reflective `getConstructor` must stay in the same order, Image, String, PopupMenu, or the lookup will throw `NoSuchMethodException`. I also need to confirm that nothing else in the file or elsewhere reads the removed static fields or calls `FMMUI.classForName`. They are package-visible, so another class could have touched them.

The same pattern sits in the two preference helpers, which is where a literal matters most. `MMSettings.getDefaultPref` resolves `classForName("MMSettings")` into `mmSettingsClass`. `GuiSettings.getDefaultPref` and `GuiSettings.init` do the same with `guiSettingsClass`. I'll pass `MMSettings.class` and `GuiSettings.class` to `Preferences.userNodeForPackage` and delete both the cached fields and the local helpers. The bare names only resolve while these classes sit in the default package, whereas the literals refer to the class itself. The node paths used afterwards are absolute ("/mmsettings/MMCONFIG", "/guisettings/GUICONFIG"), so the stored settings should keep resolving to the same place.

For testing, the main thing is that every menu item and tray menu item still calls its handler. A check should fire each `JMenuItem`'s listeners and confirm that `menuUserGuide`, `menuInformation`, `menuEnableDisable`, `menuCheckUpgrade`, `menuAbout`, `menuHide` and `menuExit` get called, with the exit handler stubbed. Where a system tray exists, it should confirm that the TrayIcon constructor lookup succeeds and that the action and mouse listeners are attached. For the settings classes, `getDefaultPref` should return nodes at the same absolute paths as before, and `GuiSettings.init` should still clear and rebuild its node.